Opening a contract detail through "/merchant/contract/detail" still lands on the dedicated ContractDetailActivity. Contract details should instead show in the app's general web page, so contracts display like other web content and the separate contract screen no longer has to be kept.

The router registry class l_2 maps "/merchant/contract/detail" to com.cytavel.merchant.business.account.contract.ContractDetailActivity. I am introducing CommonWebViewActivity in the web package. It extends WebViewActivity, loads the "url" extra, shows the "title" extra, and finishes when no url is given. Its own RouterUri annotation declares "/merchant/app/webView". I keep the contract path alive and point it at CommonWebViewActivity rather than making every caller switch to the new path. That way existing links and jump calls keep working.

The catch is extras. Callers of the contract path probably pass whatever ContractDetailActivity expected, so I still need to check them. If they do not pass "url", the new screen simply closes. I also need to confirm that the l_2 entry for "/merchant/app/webView" is present, and remove ContractDetailActivity and its references if nothing else uses it. A test should check that routing "/merchant/contract/detail" with a url opens CommonWebViewActivity and loads that url, and that without a url the activity finishes.